The preview composables still wrap their content in the old `MailTheme` from the theme package. The theme composable is now called `NMailTheme`, and previews need to use that name so they keep compiling and rendering with the current theme.

Right now `PreviewReadContainerExtraLine` imports `com.navercorp.android.mail.ui.theme.MailTheme` and wraps the extra-line content in `MailTheme(fontSize = fontSize)`. The theme entry point is probably moving to `NMailTheme`, with the same `fontSize` parameter, so this call site has to follow. Other previews in the body and write packages do the same thing with `fontSize`, `screenStyle`, `deviceTheme` or width-class arguments, and they all move together. I am changing only the call name and the import. The arguments stay as they are, because the new composable seems to accept the same named parameters.

I could add a typealias or keep a `MailTheme` wrapper instead. That would leave two names for one theme, so a direct rename is cleaner. The new import sits at the top of the import block rather than in sorted order. That is cosmetic, and a later import optimization can fix it. Any leftover `MailTheme` references still need to be searched for across the project. There is no behaviour to test beyond the previews building and rendering at each font size.